When the app can't reach the panel at startup, it shows a connection-error dialog with a Retry button. Pressing Retry does not try the request again from the start of the fallback chain, so a retry after a temporary outage does not reliably reach the panel. Retry should start over from the first API level, in both variants of the error dialog.

Both error dialogs, the one that also offers loading from the save and the cancelable one, wire their positive button straight to ApiHandler(). ApiHandler() works from whatever APP_API_LEVEL currently holds, and changeApiLevel() advances that level as each one fails. By the time the dialog appears, the level is wherever the failed chain left it. Retry therefore carries on from the last failed level instead of walking the chain from API_REQUEST_LEVEL_1 again, and the earlier levels are probably never tried.

I can't reset the level inside ApiHandler() itself. changeApiLevel() probably calls it again to try the next level, so a reset there would keep sending the chain back to level 1. Resetting when the dialog is shown would work, but it puts the reset away from the user action. So I'll add a small private retry() that sets APP_API_LEVEL to API_REQUEST_LEVEL_1 and then calls ApiHandler(), and point both Retry buttons at it. The test should launch for the first time with both levels aimed at a free local port. It should check that the "Connection error" dialog shows, then start a panel on that port, click Retry, and wait for one GETAPPDETAILS request to arrive.